The preview's display orientation, meaning the sensor's usual turn plus the stored per-side correction, is worked out inside the camera activity's startPreview. That logic lives in the screen code, not with the rest of the camera knowledge. It can't be checked or reused without the activity. The turn for a given camera should come from the shared camera manager, so it can be tested there and any screen can ask for it.

Right now BaseCameraActivity.startPreview reads Camera.CameraInfo for cameraId itself and decides whether the camera is front-facing. It then reads the front or rear correction from SettingStore and passes it all to a static helper, computeDisplayOrientation. For a front camera the natural turn is (360 − sensor) % 360, otherwise the sensor value. The correction adds (correction % 4) quarter turns, and the total is taken mod 360. CameraFacingManager already knows the device's cameras and holds the open one, so it is the natural owner of this rule. I'll move the whole calculation there as getDisplayOrientation(cameraId), keeping the arithmetic unchanged. The activity then just asks the manager for the angle and drops its SettingStore import.

One thing to watch: the activity also used the local front flag for faceDetectView.setDisplay. I'll use the manager's isFrontFacing() instead. That reports on the camera the manager has open, which in startPreview should be the one for cameraId, but it's worth a look that they can't differ. A Robolectric test with ShadowCamera should pin down the maths. Use a back camera at 90 and a front camera at 270. With no correction both give 90. A rear correction of 3 wraps around to 0, and a front correction of 1 gives 180. The test can also cover facing detection and switching with one or two cameras.